The orientation check in Mains' onConfigurationChanged compares against a bare 1 and needs a comment to explain that this means portrait. The same habit of magic numbers runs through the app's window types, colours and visibility values. Readers should be able to see the meaning from the code itself, without any change in behaviour.

Right now onConfigurationChanged tests newConfig.orientation == 1, with a comment saying that 1 is portrait. Inside that branch, when Vars.screenMode is 1, it sets Vars.topParam.width to Vars.sWidth, because sWidth and sHeight were captured in screenMode's orientation. Configuration.ORIENTATION_PORTRAIT is the framework's name for that same value, so comparing against it keeps the logic identical. The comment's first sentence then becomes redundant, so I drop it and keep the explanation of how sWidth and sHeight are picked. Vars.screenMode == 1 is the app's own mode value rather than a framework constant, so I leave it alone.

The same cleanup goes into the related files. In AlwaysOnTopService, 2002 and 2038 become TYPE_PHONE and TYPE_APPLICATION_OVERLAY. In WaitAreaAdapter, -3618616 becomes 0xFFC8C8C8. In MsgAdapter, 0 and 8 become View.VISIBLE and View.GONE. No behaviour changes, so a test only needs to confirm that rotating still picks the same width as before.